The picture-search screen is hard to read and maintain. Its methods use meaningless parameter and local names such as paramInt2, paramIntent and localHashMap1, and rely on bare numbers: 17 for centre gravity, -1 for full-size dialog dimensions, and -1 for a successful activity result. Comments have to explain what each number means. I want the screen rewritten with descriptive names and the platform's named constants, so the code documents itself, with no change in behaviour. The neighbouring fragments, controllers and callbacks in the app need the same cleanup.

Today PicSearchActivity works, but almost every method is written in a throwaway style. showPreviewDialog takes paramUri and builds localView, localRelativeLayout, localDialog, localWindow and localLayoutParams. It calls setGravity(17) and sets width and height to -1, and a comment explains that these mean Gravity.CENTER and MATCH_PARENT. onActivityResult compares paramInt2 against -1 to detect success. sendSearchRequest fills two maps called localHashMap1 and localHashMap2 with the same PIC_PARAM value and passes both to RequestSender.sendMultipartRequest. showSearchError, handleSearchResult and saveSearchRecord follow the same pattern of param and local names.

There is no functional bug to chase here. The need is readability. Each magic number forces a reader to recall Android constant values, and the generic names hide what the arguments are, for example which int in onActivityResult is the result code. So I will give the lifecycle overrides the names the framework documents: savedInstanceState, requestCode, resultCode and data. I will replace 17 with Gravity.CENTER, which means importing android.view.Gravity, and replace -1 with WindowManager.LayoutParams.MATCH_PARENT. The result check becomes RESULT_OK, which the activity probably inherits through BaseActivity, so no extra import should be needed. The helper parameters become uri, message, response, content and searchResult, and the locals become view, dialogLayout, dialog, window, layoutParams, question and record. The two request maps become params and fileParams, to match the order in which sendMultipartRequest takes them.

I could have tried to collapse the duplicated map construction, or restructure onActivityResult while I am there. I am keeping this strictly to renames and constant substitution so every statement maps one-to-one onto the old one. That keeps the refactor easy to check by eye. Comments that only decoded numbers become redundant and go. The one on the dialog shrinks to "a centred full-window preview". The others are reworded to use the new names, such as the note that data is read without a null check. That null handling and the unguarded -1 position are left exactly as they are. The comments still call them out, and they deserve their own change rather than being mixed into a rename.

The edge cases are about not drifting. showSearchError must still treat both null and "" as the generic failure text and set progress to -1 so ProgressRunnable stops. handleSearchResult must still scroll to the top first, check code == 200, and skip saving when the list is empty. saveSearchRecord must keep the key as "picrecord" plus the save time in milliseconds. Casts such as the ArrayList cast on getData stay unchanged.

Other files get the same treatment in the same pass. In SearchCallback, the parameters become activity, error, response and requestKey. It calls showSearchError and handleSearchResult, whose signatures keep the same types, so no call sites break. CollectionVideoListFragment swaps its -1 check for Activity.RESULT_OK, which needs the android.app.Activity import, and drops the stray getActivity() call, whose result was unused. VideoControllerView gets Gravity.BOTTOM and MATCH_PARENT in place of 80 and -1. Other files in the same style probably need a look too.

Since behaviour must not change, tests should pin it down. The preview dialog's window should end up with centre gravity and match-parent width and height. An OK result carrying isRefresh should replace the question at the returned position and notify the adapter. showSearchError(null) and showSearchError("") should show the search-failure string, while a non-empty message shows verbatim. A 200 response with an empty list should store no record, and a non-empty one should store a single record keyed by "picrecord" plus its timestamp.